Null-parameter checks and null-tolerant equality tests across the app call an opaque helper, z2.j_2, through its methods e and a. The names say nothing about what they do, so reading a guard or comparison means looking up the helper each time. Replace every such call with the standard Kotlin runtime intrinsics, keeping behaviour, argument names and control flow exactly as they are now.

In ClickAction, z2.j_2.e(name, value) guards listId and key before the playlist entry is added. z2.j_2.a(x, y) compares the selected playlist id with listId and compares the current option with the clicked one, which decides whether the selection is cleared. The same pair of calls appears in ScreenActionTask, ChannelSelectCoroutine, ItemKeyEquality, ListState and probably more files, and a also appears in RememberFormAdapter. I am treating e as a null-parameter check and a as null-safe equality. That fits how they are used, but I should confirm it against the helper's body before swapping. The direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer these to Objects.equals, which ListState.matches already uses for the filter, because checkNotNullParameter covers the parameter checks as well.

The argument order flips: e takes the name first, while checkNotNullParameter takes the value first. Each call therefore has to be rewritten by hand and checked, not substituted blindly. Each name string must stay attached to its own value. Identity tests such as p.content == p2.content must stay as they are. Files that import j_2 directly need their import switched to Intrinsics. A test should confirm that a null listId still throws, and that reselecting the current option still clears it.